The client type code 33, and in a few places the terminal type "1", are written as bare literals in many API calls and screens: the live list, the live detail, behavior records, adverts, feedback, the "more" buttons and navigation. To build a variant for another client, or to change the code, someone has to hunt down every copy. Every request should take these identifiers from one shared configuration.

Right now the Api wrapper passes 33 straight into mServer.GetLiveList, PostBehaviorRecord, GetLiveDetail and getAdvert. PostBehaviorRecord and GetLiveDetail also pass the string "1" as the terminal type. Other screens do the same: NavigationActivity keeps its own static clientType of 33, FeedbackUI hardcodes 33 when it calls feedback, and MoreUI calls loadbutton(33). Nothing holds these values in one place, so a change in one spot can quietly disagree with another. MyConfiguration already holds VersionCode for the behavior record, so I'm putting clientType (int) and terminusType (string) there too and referencing them everywhere. That beats a private constant in each class, which would just move the duplication around. The types have to match the server signatures, an int for client and a String for terminus.

Methods like postRolling that take the client as a parameter stay as they are. Their callers still need a look for any leftover 33 literals. A test should confirm that requests still carry client 33 and terminus "1" when the configuration holds those values, so the refactor changes nothing on the wire.